Several local variable names in HolidayListView read misleadingly. cityNameString holds a TextView for the title, not a string, and holidayStringArray holds the "Please Wait..." placeholder adapter, not holidays. They should be renamed so readers don't misjudge what each holds, with no change in behaviour.

In onCreate, the title TextView found by R.id.id_holiday_view_title is stored in a variable named cityNameString, and its text is set to the city name plus " Holidays". The list gets an ArrayAdapter backed by waitStringArray, which holds the single "Please Wait..." row, but the adapter is named holidayStringArray. The comments say OnHolidayResult later replaces it with the real adapter. Calling it a holiday array invites confusion with that real adapter. I am renaming them titleTextView and waitAdapter, each after what it actually is. This follows the same cleanup elsewhere, such as the numbered textView names in CityWeatherView and indiaTimeZone in MainViewCityAdaptor.

Both names are purely local to onCreate, so nothing outside the method refers to them. I will still check that OnHolidayResult creates its own adapter rather than using this local. Behaviour stays identical: the same view id, the same text, the same layout and placeholder. A test would only need to confirm that the title reads "<city> Holidays" and that the list first shows "Please Wait..." before results arrive.